The doubt card adapter and the photo upload screen read their views from the shared ChartTransformer binding under names it doesn't have, such as the doubt text, the doubt image, the gallery and camera buttons, and the retry and upload buttons. Those screens therefore can't get typed views from it. The existing slots that hold these views are untyped Object fields, so callers would have to cast them. Both screens should find every view they need, correctly typed, under the names they already use.

ChartTransformer has two constructors that bind different layouts into the same fields. The card constructor takes views such as title, subtitle, detail, footer, badge and thumbnail. The other takes container, content, header, image, closeButton, icon and the primary, secondary and action buttons. Several of these land in fields typed Object, such as inverseMatrix, ptsBuffer and matrixBuffer, because they hold different kinds of view in each variant. The adapters read names like touchMatrix, pointBuffer, tempMatrix and yBuffer for the doubt card. The upload fragment and its listeners read names like layout, lock, optionsLayout, pickFromGallery, preview, retry, takePhoto and upload. None of these exist today.

I could retype the existing Object fields, but each one carries a different view type per constructor, so retyping would break the other variant. Casting at every call site would be noisy and fragile. Instead I'll add public, typed fields under the callers' names and assign them in whichever constructor has the matching view. In the other variant they stay null. I'll also pull in android.view.View for the two slots, angleBuffer and xBuffer, that some callers read under both layouts. Each of those gets set from both constructors: title or container, and badge or content.

Some views get more than one name. Content backs both xBuffer and optionsLayout. Container backs angleBuffer, preview and uploadLayout. Callers probably expect that, but the upload screen's show/hide logic still needs a look in case toggling preview also hides uploadLayout. The other binding classes get the same kind of alias fields for their own screens. A test should build ChartTransformer through each constructor and check three things: each new field points at the expected argument, the fields of the other variant are null, and the shared slots differ per constructor.